Several test classes each carry their own copy of the same helpers: a way to call the backend as another signed-in device, a lookup for a list row by position, and a reader for a view's text. The copies have already drifted apart. The row lookup in the order-creation tests lays the list out first and the one in the address tests does not, and the sign-in setup builds its own request by hand. I want one shared way to call the backend with any HTTP method, and shared row and text lookups, so every test class behaves the same and new tests don't need another copy.

Right now CreateOrderTest has a private post(path, json). It reads the access token from the application's Auth, parses the lenient JSON with JsonParser and re-serialises it, sends it as a POST with OkHttp, and adds a Bearer header when a token exists. It then asserts the response succeeded and returns the data object under ApiParams.ARG_DATA. AddressPaymentTest has its own api(method, path, json), which does much the same. AppHost.signIn builds a login request from a JsonObject and unpacks the user and access token itself. There are four copies of one idea, counting OrdersTest's own request helper. The class also keeps private row(list, position) and two text overloads, and OrdersTest and AddressPaymentTest keep their own versions of these.

The cause is simply that each test grew its own helper. The cost shows in the row lookups. The CreateOrderTest copy calls layOut before findViewHolderForAdapterPosition. The AddressPaymentTest and OrdersTest copies do not, so a row can come back null depending on which class you are in. The base class is where shared behaviour belongs, and every test already extends AppHost.

I will add a protected call(method, path, json) on AppHost and have signIn use it too. Login then becomes a lenient JSON string posted to ApiParams.PATH_LOGIN, followed by the same Auth updates as before. I could have kept post and added get or delete beside it, but the AddressPaymentTest signature already takes a method, and OkHttp's Request.Builder.method covers every verb in one place. Taking a method means a null json has to become a null request body, so GET and DELETE calls work. Not every endpoint's data is an object, so call returns a JsonElement. Callers that need an object, like the address in verifiedUserPlacesAnOrderFromHome, ask for getAsJsonObject() themselves. Callers that ignore the answer, such as the user and register calls, just drop it. Before the first sign-in no token is stored, so no Authorization header is sent and the request goes out as a guest. guestIsAskedToSignInAndUnverifiedUserToVerify relies on this for its register call. I still need to carry over the success check the old post made.

Once these copies are gone, CreateOrderTest no longer needs the OkHttp, JsonParser and RuntimeEnvironment imports, and it can drop its row(int) and text helpers. Its row(list, String) overload stays and relies on the shared row(list, int). The shared row lookup should lay the list out first, as the CreateOrderTest copy does. That is harmless for the callers that didn't do it before and fixes the null-holder case. AddressPaymentTest and OrdersTest lose their copies in the same way, and OrdersTest also drops its own request helper. OrdersTest's openRow needs to wait until the list's SwipeRefreshLayout stops refreshing before it lays out and clicks, because a reloaded list can otherwise hand back stale rows.

There is no new behaviour to test directly. The existing suites are the check. signIn must still leave a user and token in Auth. The order and address tests must still create their fixtures through the new call. The guest register call must still succeed without a token, and row lookups in every class must find their holders.